The mutable port creation dialog fails when no port is available to create: building the dialog dereferences a missing selection and throws instead of opening. Applying with no type chosen can also blow up instead of reporting a problem. The dialog should open normally with an empty type list when there are no ports. Applying with nothing, or an invalid type, selected should show the standard "failed to apply changes" error rather than crashing.

Right now the constructor sorts the available PortIds, builds portNumCB from them, and then takes the selected item to seed portTypeCB through getPortTypeCB(pid.getContainer(), pid.getPortPosInParent()). The comment there assumes at least one port exists. When the array is empty, getSelectedItem returns null and this call throws a NullPointerException, so the dialog never comes up. I'll guard on pid being null and fall back to an empty JComboBox, and I'll reword the comment so it no longer promises a non-empty list. The number listener is still attached either way.

In the apply path, the selected value o is either an eEqType or an eEqType[]. Only the single-value branch checks for INVALID. The array branch calls provisionPort with element zero directly, and a null o passes that cast and fails on the index. Since the type box can now be empty, null has to be handled. I'll unwrap an array to its first element first, then do one check: null or INVALID shows EID_FAIL_APPLY_CHANGES, anything else is provisioned. An empty array would still throw on index zero, and that is worth looking at separately. Tests should cover three cases: building the dialog with no available ports, applying with no type selected and getting the error, and provisioning with an array whose first element is INVALID being rejected.